Pet no longer fits the APIs it calls. The tab-key accessors on ItemTab and the config-reading methods on Equipment and Hero now have other names. When a pet builds its battle instance, it also fills in the wrong things: it copies a crit base into a crit rate and stores the template rank as a "pet rank". Instead, the pet's battle unit should carry its ultimate skill (jueZhao) and its template rank as its type id, so the pet fights with its signature move.

Pet's constructor registers its three buckets in buckets under tab keys. It gets those keys from ItemTab.keyEquip, keyMingGe and keyTianFu. The tab keys now come from getEquipTab, getMingGeTab and getTianFuTab. The bucket contents don't change: firstBucket, gems and gifts still map to the same tabs. While parsing, charms are read with Equipment.readFields and inlaid gems with Hero.readFields. Both should now call load. For charms, parseType runs only after the node is read, so the type taken from the key name still wins. The comment that says "after readFields" should probably be reworded to match. I'd rather follow the new names than keep old aliases, because aliases would leave two ways to read a config.

The real behaviour change is in building the battle instance. Today it sets inst.critRate from getData().critBase and inst.petRank from template.rank. I think the crit copy is probably wrong: it skips wiring up the pet's skill. The instance should instead take mSkillId from getData().jueZhaoId and mTypeId from template.rank. mLevel, rank, mBaseLevel and the three group fields stay as they are. Whatever reads critRate or petRank on that instance still needs a look, so nothing depends on values that will no longer be set. A test should build a pet from config and check three things: the instance's mSkillId equals its data's jueZhaoId, mTypeId equals the template rank, and the charms and gems are still found under their tab keys in buckets.